The create-order address details screen, and several screens that share its helpers, refer to key types and utilities only by cryptic one- or two-letter names such as l2, m1, g1, v0, h, c0, w, b and e. From those names alone it is impossible to tell which one is the pincode lookup response, which one reads a field's text and which one validates a phone number. This makes reviewing and changing the address and validation logic slow and error-prone. These types should be referred to by descriptive names everywhere they are used, and the app should behave exactly as it does today.

This fragment only makes sense if you already know what each short name means. The pincode lookups cast their result to l2 and read addressDetails to fill city and state. The phone search casts to m1 and reads customerList. Every form read goes through g1.z, the emptiness check is g1.E, and the pickup error view is shown and hidden with g1.T and g1.B. v0.e supplies the email hint and v0.f decides whether email can be skipped for returns. h.b and h.a wrap each customer request. c0.c builds the pickup-address background drawable. The adapter is just w, and the fragment implements interfaces called b and e. Field validation calls com.microsoft.clarity.eq.a.a, .b, .c and .d fully qualified, and coordinates are parsed with com.microsoft.clarity.zo.h.b.

The problem is readability, not behaviour. Nothing tells a reader what a class is for, and the comments have to spell things out, such as "a field not satisfying g1.E". My plan is to give each class a name that says what it does: AddressLookupResponse, CustomerListResponse, ViewHelper, FormTextHelper, CustomerRequestTracker, BackgroundDrawableUtils, ChooseAddressAdapter, BuyerAddressClickListener, OnItemActionListener, InputValidationUtils and NumberParseHelper. Two of them also move package: the lookup response goes into a responses package and the customer list response into com.cylezo.cylezo.api.response. That is why the imports need rewriting and not just renaming. I am deliberately keeping the member names (z, E, B, T, c and so on) for now. That keeps this step to type-level renames, which are easy to check. Renaming methods would mean touching every caller a second time, so it can come later.

The code points to another option: the import alias. Another screen already imports a request class under a friendlier name with "as". I am not taking that route here. An alias only helps the one file that declares it. Every other file would still see l2 or g1, and the same class could end up with different local names in different files. Renaming the declarations gives one name that every file sees.

These classes are shared, so the rename has to cover the whole project. The quick-ship step one and step three fragments import the same response, popup, drawable and adapter classes. AddUpdateCustomerAddress implements OnItemActionListener by its fully qualified name and calls the request counter and location helper inline. Every reference has to move together or the build breaks. I need to watch the fully qualified inline calls in particular, like com.microsoft.clarity.eq.a.c and com.microsoft.clarity.zo.h.b, because a plain import search won't find them. The KDoc text that mentions g1.E and v0.f also needs updating so the comments stay accurate. I should keep apart the classes whose short names look alike but are different: this fragment's h request wrapper is CustomerRequestTracker, while the xp.m0 counter used elsewhere becomes PendingRequestCounter. I shouldn't merge them just because they are used the same way.

Nothing observable should change. The pincode lookup still runs only when the text is six characters long and passes the pincode check. The validation order stays email, then phone, then alternate phone (including the duplicate-of-main-phone rejection), then pincode. Hidden fields still never block submission, and email is still optional for returns when FormTextHelper.f allows it.

A test should pin down exactly those behaviours. A six-character valid pincode should trigger a lookup and a five-character one should not. The first invalid field should get its error and the focus. An alternate phone equal to the main phone should be rejected. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.